Several model classes each carry their own copy of a tiny class that only holds a picture URL. The video cover, the banner cover, the uploaded-photo answer and the book cover all use one. The copies drift apart and clutter the models. We want all these URL-only fields to share one type, so that URL-bearing data is handled the same way everywhere.

Today VideoListBean declares a nested CoverUrlBean. It implements Serializable and holds only a url string with a getter and setter. The item's coverUrl field and its accessors use that type. BannerBean also borrows VideoListBean.CoverUrlBean, so the two are coupled across models. PhotoUrlBean has its own DataBean of the same shape. UserUploadBean has a BookCoverBean. The project already has a UrlBean in the model package that holds just a url, so I'll point all of these fields at it and delete the nested copies rather than keep separate classes. Gson maps by field name, so the JSON shape {url} still parses unchanged.

One edge case: CoverUrlBean was Serializable, and the video item is probably passed through intents or bundles. UrlBean therefore has to implement Serializable too, or serializing a video item would fail at runtime. Its doc comment should also mention the new uses. Any caller that names CoverUrlBean, DataBean or BookCoverBean still needs a look so that it switches to UrlBean. A test should deserialize a video list and a banner and check that getCoverUrl().getUrl() comes through. It should also serialize a video item to confirm it still works.